In MultipleNotifyViewModel, the default-subject logic compares the received mail type to a bare 51, and the notify request builder compares the action type to a bare 27. These magic numbers hide which mail operations they mean and can silently drift from the shared mail-operation enumeration. They should read as named operations, with behaviour unchanged.

Today getDefaultSubject chooses the "modified" subject when receivedType is not 51 and type is 0, and the "Released" subject when type is 0 otherwise. Further down, when onActionType is 27, operationType is set to 1 ahead of any subOperationType branch. Neither literal says what it stands for. The code next to them already uses EnumeratorValues.MailSubOperation and NotifyResourcePoolOperationType, so the consistent fix is to use EnumeratorValues.MailOperationList. Document_Release probably maps to 51 and Document_AddNotification to 27, which the surrounding subjects and comments suggest, but I still need to check the enum values before relying on that.

I'm leaving the type == 0 check and the hardcoded operationType = 1 alone, because changing them would go beyond a pure naming cleanup. No other file needs to change. Tests should pin down that receivedType 51 with type 0 gives "Released" and other receivedTypes with type 0 give "modified". They should also check that onActionType 27 still yields operationType 1 whatever the subOperationType is.